In the history list, tapping delete twice quickly on the same row can crash, because the second tap lands on a row that is already being removed. Separately, videos whose rows scroll away keep playing instead of stopping. Both should behave sensibly.

The click listeners in the holder's init read adapterPosition at click time and index files with it. Once a row is removed, its holder briefly reports RecyclerView.NO_POSITION while the removal animates. A second tap on imgBtnDelete in that window then indexes files with that value and throws, and a tap on imgView could do the same. I guard both listeners and skip the callback when the position is NO_POSITION. I do not cache the position at bind time, because the existing comment relies on reading it live so the path follows the row after earlier removals.

In onViewRecycled the code calls videoView.start() on a VideoPreviewHolder. That is backwards, since a recycled view should release its playback, so I call stopPlayback() there. The test should click the same delete button twice and still end with empty history, the file gone, and an item count of zero.